The ad manager no longer matches the code that calls it. The vault screens, the app-state receiver and other callers use names it does not provide, so the build fails. Examples are reading the tracked package with getCurrentPkgName, clearing it with reset, per-screen scene loaders, a refresh call, a simple native-show call and a native-ad "loaded" listener. The default ad load also points at a scene key that no longer matches the renamed keys. I want every existing caller to compile and keep its current ad behaviour, so that no call site has to be rewritten.

Right now AdManager has its own vocabulary for the same actions. clearScene nulls the scene field and getScene reads it. The loaders are named by feature: loadPrivateAppsAd, loadPreviewPhotosAd, loadBoostResultAds, loadCleanResultAds and loadPrivateBrowserAd. Reloading goes through reloadAd, native ads are shown via showNativeAdWithoutCheck, and there is a single-method LoadListener with onLoad. The callers expect different names. VAppStateReceiver compares the resumed package against getCurrentPkgName and then calls reset on every resume broadcast, and other screens probably use the letter-named scene loaders and an onLoaded-style listener. Separately, loadDefaultAd passes AdSceneKeys.defaultInsert. With the AdSceneKeys rename, where fileInsert became operateFileInsert, that reference probably no longer resolves, and the default load is meant to hit the operate-file insert scene anyway.

Renaming the existing methods would break whatever already calls the current names. Rewriting every caller would touch many screens I would rather leave alone. So I'll add thin delegating methods on AdManager. reset wraps clearScene and getCurrentPkgName wraps getScene. The loadScene* methods map onto the existing feature loaders, with loadSceneA going directly to the operate-file scene. onActivityResume loads the private-browser ad, refreshAd forwards to reloadAd, and showNativeAdSimple forwards to showNativeAdWithoutCheck. For the listener I'll define OnNativeAdLoadedListener as an extension of LoadListener whose default onLoad calls onLoaded. That way an implementation still fits every place that accepts a LoadListener. Java 8 default methods are required for this.

One thing needs care. getCurrentPkgName returns the scene field, so the receiver's package comparison only matches if someone stores a package name there. Whoever sets the scene before launching a private app still needs a look. Because reset runs on every resume broadcast, the value is cleared even when nothing matched. Separately, loadDefaultAd and loadSceneA end up identical, which is acceptable. The AdIds key renames and the updated imports in the ad source classes have to land together with this, as do the BaseAd dismiss and show wrappers.

Tests should pin down a few behaviours. An OnNativeAdLoadedListener that is invoked through onLoad must reach onLoaded with the same scene. After reset, getCurrentPkgName must return null. loadDefaultAd must request the "ad_scene_operate_file_insert" scene. Each alias must forward its arguments unchanged to the method it wraps.